Typing text that is not a valid number into the mileage field (dInput) of the setting-out screen can crash the app, because the field's watcher runs on every keystroke. Partial or mistyped input should be tolerated silently, and the "自定义" label switch should still happen for real numbers.

CustomValueWatcher.onTextChanged compares the current dInput text against a formatted value whenever the field is not blank. If they differ, it sets centerPileButton to "自定义" and copies that into SettingOutFragment.centerPileLabel. The comparison probably parses the text, so non-numeric input throws NumberFormatException straight out of the text-watcher callback. That input includes intermediate states a user passes through while typing, such as a lone sign or a stray letter. The same kind of unguarded parse is being fixed in the click and long-click handlers, where a toast and an early return fit. Here I catch the exception and do nothing. A toast on every keystroke would be noise, and the watcher has no action to abort. While the text is not a number, nothing is compared, and the button label and centerPileLabel stay as they were.

A test should type non-numeric text and check that nothing crashes and the label is unchanged. It should also check that a numeric value different from the formatted one still switches the label to "自定义", and that text equal to the formatted value, as written back by the calculate buttons, leaves usePlateIndex true.